The "Report an issue" mail attaches a config.json that should describe the user, their spaces and each space's items, including photos inside albums. Today the app's Kotlin data classes are probably not serialized properly, so the report lacks the space and item detail that support needs to investigate.

MoshiFactory builds the app's Moshi with specific adapters only: the publish info's instant, status and source, UriAdapter, and an RFC 3339 Date adapter. There is no adapter for ordinary Kotlin classes, so serializing spaces and grid items into config.json probably fails or produces unreliable output. I'll add Moshi's reflective KotlinJsonAdapterFactory as the last entry. Moshi checks adapters in the order they are added, so the specific ones still handle their types and the reflective factory only covers everything else. Writing a hand adapter for each model class would be far more code to maintain.

Reflection brings in every property. NordeBexItem's crop state (cropped, originalImageUrl, cropRect) isn't meant to be carried, and a Rect probably has no adapter, so those fields need @Transient. The report test should parse config.json and check the user's email, the space name, each item's asset and thumbnail URLs, and a photo nested inside an album.